The phone-change verification screen depends on helper classes with names such as h0 and e_2, whose meaning is unclear. Its countdown button is also styled through calls that differ from screen to screen. Nobody can tell from reading it what a string lookup or an event post does. I want this screen moved onto the same readable utility calls and shape-button styling that the other verification and login screens are adopting. Its behaviour must not change: the same texts, colours, countdown, resend rule and "20082" event on success. That keeps these screens consistent and maintainable.

Right now the screen resolves strings through h0. It uses h0.c with a format argument for the phone label, and h0.b for the idle "resend" text and the main_text_17 tick format. On a successful change it posts the "20082" event through e_2.h. Styling of the countdown button goes through setSolidColor followed by applyStyle. The names h0 and e_2 say nothing about intent. The sibling screens are moving to StringUtils, BusUtils, ToastUtils and the rest of that utility set. They are also moving to setShapeSolidColor plus setUseShape on their countdown buttons. If this file stays behind, it is the odd one out and still needs the old helpers.

The substitution is mostly mechanical. Both h0.b and h0.c become StringUtils.getString. The varargs overload covers the formatted phone label with main_text_49 and the user's phone from UserCache. e_2.h("20082") becomes BusUtils.post("20082"). That is probably the same one-argument post the other screens use for the same event key. The button calls become setShapeSolidColor and setUseShape. The colours stay the same: #F5F5F5 with #ffbbbbbb while counting, #FFF3DC with #FFA900 when done. The other screens currently reach the same end through refreshStyle, setBgColor and refresh. I'm choosing one shape-based API rather than keeping this screen's own variant, so every countdown button is styled the same way.

The subtle part is the resend guard. onResendClick compares the button's current text to the public_text_4 string. onComplete writes that same string back. Both sides must resolve the resource identically, or resend never re-enables. So I switch both to StringUtils.getString together and leave the equals comparison as it is. The existing comment tells me to set the colours before applying the shape in both states. It names applyStyle, so I update it to name setUseShape and keep that ordering. The tick formatting still goes through Integer.parseInt on the Long. I keep that as is, since the countdown starts at 59 and always fits.

The other pieces stay put: the countdown length, the DESTROY lifecycle binding, the order of starting the countdown before the SMS request, and the dismiss-then-finish sequence. The other activities change in the same sweep. I still need to check whether the old c.f.a.a helpers are referenced anywhere else before they can go. I also need to confirm the button widget exposes setShapeSolidColor and setUseShape with the same semantics the old calls had.

A test should pin down four things. First, the phone label shows the formatted main_text_49 with the cached phone. Second, a tap during the countdown does nothing, and a tap after onComplete restarts it. Third, the button colours in both states match the values above. Fourth, a successful change finishes the screen and posts "20082" on the bus.